Several plugin-facing methods in the SDK use unclear parameter names such as `isBaidu`, `debug`, `statu`, `paysStatu`, `level`, `pace` and `temp`. Some even disagree with the interface they implement. Integrators reading these signatures cannot tell what to pass. The names should state their meaning consistently, with no change in behaviour.

`MWPlugin` declares `init` with an `isOpen` flag. `AdAggregator.init` still calls that flag `isBaidu`, and `YYSDK.init`/`initAD` call it `debug`, even though all of them simply forward it to the plugins. The name `debug` suggests a meaning the value may not have, and `isBaidu` ties a generic aggregator to one vendor. `agreementStatus(boolean statu)` is really the user's consent, so `agreed` reads better. For the same reason, `paysStatu` in `pay` becomes `paid`, and `level` in `action` becomes `eventName`, since `JRTTSDK` passes it straight to `AppLog.onEventV3` as the event name.

These are renames only, so nothing changes at call sites. Java parameter names are not part of the ABI, and overriders can differ. I still rename every forwarding layer together: `AdAggregator`, `YYSDK`, `PluginGroup`, `YYStatistics`, `JRTTSDK`, the interfaces, and the locals `pace`/`temp` in `YYSDK` and `DexClassScanner`. Doing them together keeps the docs consistent. Any other adapters probably deserve the same treatment later. Existing tests should pass unchanged.